The view binding for the scan-transfer screen does not line up with the project's current structure. It imports the title-bar binding from a library_base package and looks up its views through an unclear R.ViewIds2 holder instead of the standard R.id ids. The sibling bindings for select-user, provider, real-name and edit-info have the same mismatch. All of them should resolve against the app's own databinding package and R.id, so the screens bind correctly.

ScanTransferActivityBinding walks a labelled missingId block. Before each lookup it stores an id: include_title, iv_avatar, tv_cancel, tv_confirm, tv_content. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null, so the error names that id. The include is found as a plain View and wrapped with IncludeTitleBinding.bind. The problem is where these names resolve from. IncludeTitleBinding comes from com.ixvador.library_base.databinding, and the ids come from R.ViewIds2. The other bindings being moved to com.ixvador.databinding and R.id suggest the title binding and the ids now live in the app module. If so, this file will probably not compile as it stands.

I am changing only the import and the id references. The lookup order, the null checks and the early break stay exactly as they are, so the view named on failure does not change. I do not want to add a separate id alias, because everything else in the project moves to plain R.id and an alias would keep the odd holder alive. The same edit goes into the sibling bindings. Where ClearEditText is used, its import moves to com.ixvador.widget. I still need to confirm that R.id really defines every id used here and that IncludeTitleBinding exists in the new package. A useful test inflates scan_transfer_activity, binds it, checks all fields are non-null, and checks that a layout missing tv_cancel reports that id.